Date strings in XACL policies are written and read through the US SHORT date-time style, which comes from the JDK's locale data and can differ between Java runtimes. Output may then change and previously valid dates may stop parsing. Policy dates should always be written and read as "M/d/yy h:mm a", whatever JDK runs the code.

Every method in XaclDateFormat, including Date2String and String2Date, builds its formatter from DateFormat.getDateTimeInstance with SHORT date and SHORT time styles for Locale.US. The String2Date comment treats that as month/day/two-digit year, then hour:minute and AM/PM. But the real pattern behind SHORT comes from the runtime's locale provider, so it is not fixed. Newer locale data probably adds a comma or uses different spacing before AM/PM. Strings written under one runtime may then fail to parse under another and surface as DATE_FORMAT_ERROR.

I could check the pattern at runtime and adjust it. Building the formatter directly from the explicit pattern "M/d/yy h:mm a" with Locale.US is simpler and deterministic. Locale.US still fixes the AM/PM markers. I keep a new instance per call, because the existing comment notes DateFormat is not synchronized. With "yy", SimpleDateFormat still resolves two-digit years in a window around the current year. DateFormat.parse(String) still ignores trailing text after a match, so the String2Date comment stays accurate apart from dropping the word "SHORT". The class doc should name the pattern. Other callers or tests that build their expected strings from the SHORT style probably need a look. A test should check that formatting a fixed date gives exactly the pattern's text, with no comma, that such a string round-trips through String2Date, and that malformed input still raises XaclException.